The cloud recognition tests share global app settings, so translation-endpoint details loaded by one test can carry over into the next. Each recognition call in these tests should start from a clean translation configuration, so results depend only on that test's own mock server and session, not on test order.

The `recognise` helper in `RecgApiCloudTest` sets `AppSetting.session`, then calls `AppSetting.loadAppInfoApi` with a JSON whose `transl` entry points at the mock server's `baseUrl`. It then runs `RecgApiCloud("ja", "zh").fromBitmap` on a blank bitmap. `AppSetting` holds this state globally. Alongside this, the way translation app info is stored is changing, and it probably now lives in `appInfoTransl`. If loading merges into that object or only fills in missing fields, a value left by an earlier test could survive and send requests to a stale server. That should be checked.

I'll assign a fresh default `AppInfoTransl` right before `loadAppInfoApi` inside `recognise`. I could reset it in the `@After` teardown, but doing it in the helper covers repeated calls within a single test too, and keeps each call self-contained. The tests should pin down that each recognise call reaches the current mock server with the session it was given, whatever ran before.